The project does not compile against current library versions. The RecyclerView skeleton helper builds its loading placeholder through a skeleton-layout class that is no longer available. The snackbar helper calls getChildAt on the snackbar's view, which is typed as a plain View. Both helpers should compile again and behave as before: a skeleton placeholder on the list, and a snackbar with its action button hidden.

Right now RecyclerView.createDividerDecoration returns a Skeleton by constructing SkeletonRecyclerView(this, spacing, spanCount, config), imported from the library's recyclerview package. That import is the one that breaks. The library offers a RecyclerView extension, applySkeleton, that returns the same Skeleton type. I'll call it with the same spacing, spanCount and config so the signature and default config stay the same for callers. SubunitFragment is moving its lessonSetup to Skeleton and calling lessonList.createDividerDecoration(...) as an extension, so keeping the return type Skeleton matters. Writing my own placeholder adapter would mean duplicating what the library already does.

In showSnackbar, snackbar.view is a View, so getChildAt(0) doesn't resolve. I'll cast it to ViewGroup in both places it is used, once for the hidden action button and once for setting its text color. The cast matches what the code already relies on: the first child is a SnackbarContentLayout. I'm not caching it in a local variable, to keep the edit minimal. I still need to check that ViewGroup is imported in this file. A test should confirm that the snackbar's action button is GONE with no click listener, and that createDividerDecoration returns a Skeleton bound to the list.